The shared button model and the CMS business-data DTO have moved to one naming scheme. The brand detail repository still builds buttons with the old argument names and reads the CMS sections under their old underscore names, so it no longer lines up with the rest of the app. The home, search and all-tools mappers are being brought in line at the same time. Update the brand detail repository to the current names. Every banner, hot item, ad, bottom-home entry, chat link and the detail config request must keep returning the same values as before.

The repository turns CMS responses into ButtonAction objects for the brand detail screens: the banner list, the hot list, the right-side ad, the bottom-home entry, the deal right ad and the Android chat link. It reaches each section through it.data?.busdata using underscore property names such as brand_detail_banner or deal_brand_detail_android_chaturl. It fills ButtonAction through named arguments such as imgUrl, buttonUri, buttonText, buttonTitle, buttonIcon and linkUrl. getDetailCfgs calls getJtCmsData with a single named argument, orgId.

The model and DTO now use a different vocabulary. The search, home and all-tools mappers are moving to it too. ButtonAction takes img, uri, text, title, iconUrl, type and subTitle. The busdata sections are named with hyphens, written as backticked identifiers like `brand-detail-banner`. Probably they match the CMS JSON keys literally, so they deserialize without an extra name mapping, but I still want to check that against the DTO. The CMS API's argument is now cprl. Named arguments break at compile time when names change, so this file has to follow, and the old names cannot stay.

The work is a straight rename. The question at each site is which new slot an old argument maps to. imgUrl goes to img, buttonUri to uri, buttonText to text, buttonTitle to title, buttonIcon to iconUrl, and linkUrl to type. I keep every source field exactly as it is. The banner and bottom-home entries still put h5Title into text. The chat link still puts h5Title into title, and the deal right ad still puts subTitle into title. The hot list still puts ensureHttps on bean.type into the type slot. I don't add ensureHttps where it wasn't, and I don't swap .string() for .orEmpty() or the reverse. Those small differences already exist between sections, and tidying them isn't part of this task. I could add a DTO alias or keep the old names as deprecated overloads on ButtonAction, but the other mappers are moving to the new names outright, so one set of names across the codebase is the cleaner result.

The existing behaviour around nulls stays as it is. If the banner section is missing, the map lambda returns null and the stream fails, as the comment says. Null items inside the list still produce a ButtonAction with empty fields. The comment in getDetailCfgs talks about orgId being the only named argument and the first argument falling back to its default. Once the argument is cprl, that wording needs a look. I also need to confirm cprl is the parameter that should carry "bridavo_app_deal_brand_detail". If cprl sits in a different position, a different argument now takes the default.

Beyond this file, I need to check the rest of the project for anything still using the old ButtonAction argument names or the underscore busdata names. Some files change with this one that I haven't gone through yet. The screens that read these ButtonAction fields should keep working, since only the names of the slots change, not what goes in them.

Tests should pin the field mapping per section, especially the ones that reuse one source field in different slots: h5Title to text for the banner, h5Title to title for the chat link, subTitle to title for the deal right ad. They should check that a JSON payload with hyphenated section keys deserializes into the renamed properties. A missing banner section should still error the stream, and null list entries should still give empty-field items. getDetailCfgs should send its identifier in the intended request parameter.